Logging calls across the app pass bare integers such as 3 and 6 as the severity to Logger.log. A reader has to remember which number means which level. Each call should state its level by a readable name, and what gets logged should not change.

In onCreateView of PaymentHistorySummaryFragment, Logger.log is called with a literal 3. Other classes use both 3 and 6 in the same way. These numbers match Android's android.util.Log priority constants, where DEBUG is 3 and ERROR is 6. Swapping each literal for Log.DEBUG or Log.ERROR keeps the same integer value, so behaviour stays identical, and the intent becomes clear on sight. I prefer the framework constants over new constants of our own because they already exist and probably match what Logger expects. That still needs a check against Logger's signature.

In this file the only edit is the one call plus an import of android.util.Log. The other classes need the same change wherever a literal level appears, with the import added where it is missing. The values are unchanged, so there is no new behaviour for a test to pin down. The remaining check is that every file still compiles with its import in place.